Several parameter names in the order logic layer don't match what the values actually are. This makes the API misleading to read and call. In the `IOrderLogic` interface, methods that take an order id call that parameter `productId`, and the Javadoc says "订单id" right next to it. In `OrderLogic`, `delPart` calls a part id `orderId`. `updatePart` calls an `OrderPart` `order`. `modifyRemark` calls the remark text `context`, while the key it is sent under is "content". The names and their Javadoc should say what each value really is, and behaviour and the request parameters sent must stay exactly as they are.

In `OrderLogic`, `delPart` takes a string it calls `orderId`, but the Javadoc says it is a 零部件id, a part id. It is sent as the "id" param to `DEL_PART_URL`. `updatePart` names its `OrderPart` argument `order`. That reads oddly next to calls like `order.getOrderId()`, which then look like they mean the order's own id and not the part's parent order. `modifyRemark` calls the remark text `context`, which looks like a typo for `content`, the key it is sent under. Nothing here is a functional bug. The problem is that the names suggest the wrong thing to whoever calls or edits these methods, and on the interface side `getOrderParts`, `getRemark`, `modifyRemark` and `changeServiceTime` all call an order id `productId`.

The fix is a pure rename of parameters and their `@param` tags. I'm renaming rather than adding wrapper types or changing signatures because Java parameter names are not part of the binary contract, so call sites need no changes. I will not touch the request keys ("id", "orderId", "topId", "content", and so on), because the server depends on them. In `modifyRemark` the null check stays as it is: only null leaves out "content", and an empty string is still sent. The interface keeps calling the second `modifyRemark` parameter `remark`, while the implementation will call it `content`. That mismatch is harmless, but worth noting. The other interface methods get `orderId`, and their implementations should probably be checked to confirm they use matching names.

Since behaviour does not change, a test should pin down what goes into each request. `delPart` should put its argument under "id". `updatePart` should send `getOrderDetailId()` as "id" and `getOrderId()` as "orderId". `modifyRemark` should leave out "content" for null and include it for an empty string.